The message bubble composable is hard to read and maintain. It relies on helpers whose names say nothing, such as the prefix check on the media path, the URL building, the image content scale, the clipping and the async image call. Its reply-preview and text click actions are separate do-nothing objects, and it closes its layout with a call that looks like it belongs to report parsing. I want this file to call recognisable Compose, Kotlin and project functions instead. The bubble must render and behave exactly as it does now, so the chat UI is safe to work on.

The lambda in MessageBubbleContent draws one chat message. It shows an optional reply preview, then the message text when the value is non-null, then an image, then the footer. Some of its calls are hard to follow. The media path check goes through gx.s_2.v(path, "message-media", false). The image URL comes from c0.w0_2.b("https://media.example/", path). The content scale is read from q2.f_2.a_2.b. The modifier is clipped with a2.f_2.a, and the image itself is drawn by k7.p_2.a. At the end, ReportParser.skipReport(composer) closes the layout. None of these names says what the call does, which is why the file is hard to maintain.

The arguments make each call's job clear enough that I can replace it with a named one. The three-argument prefix check with false is Kotlin's StringsKt.startsWith with ignoreCase off. The two-string helper builds a URL from a base and a path, so I can write it as plain concatenation. The scale object is passed where a ContentScale is expected; I read it as ContentScale.Fit, but I need to confirm that before relying on it, because Crop or Inside would change how images look. The call that takes a modifier and a RoundedCornerShape is ClipKt.clip. The long image call has the same argument layout as a subcompose async image, so I route it through JavaCompose.subcomposeAsyncImage, which sits next to the size, padding and roundedCornerShape helpers this file already uses. ChatComposableHolder.composableLambda is cast to Function4 there, because that is the slot type of the content lambda.

The two click objects, ReplyPreviewClickAction and MessageTextClickAction, both get replaced with one NoOpAction. Before doing that I have to check that neither of them does anything when invoked. If either one does, merging them would quietly drop that behaviour. The string callback stays NoOpStringConsumer. The final call becomes layoutend.LayoutContentEnd.endContent(composer). This pairs it by name with the LayoutContent.startContent used in MessageVisibilityContent, so the open and close of the layout groups read as a pair. The import of f_2$a_2$b then has no use, and neither does the import of ReportParser, so both go.

All of the changed-flag arithmetic stays as it is: changedFlags & 112 | 3584 for ReplyPreview, changedFlags & 112 | 3456 for MessageText, the 3120, 6, 15344 triple on the image call, and the shift-and-mask into MessageFooter. The same spacing value of 8 still feeds both the padding and the corner shape, and I update the comment so it says clip instead of the old helper name. Renaming a call must not move any group boundary. Otherwise the slot table breaks at runtime.

One edge case needs care. The prefix check stays guarded by a non-null path, so nothing changes there. But when the URL is built, path can be null, and Java concatenation then puts the literal text "null" at the end of the base. I need to check what the old helper returned for a null argument and decide whether this output is acceptable. The thumbnail preference also stays the same: any non-null thumbnail, even an empty one, wins over the built path. The same rename pass runs through MessageMenuKt, MessageVisibilityContent and ChatComposableWrapper, so their call sites and the MessageText and MessageBubble names have to line up with this file.

For tests, I want a compose test per message shape: reply plus text, text with a null value, stored media under message-media, a non-stored image, and a thumbnail that overrides the path. Each test should check the exact image URL passed on, that the image is clipped and sized to 160, and that the footer still renders. A composition test that recomposes the bubble several times should confirm that the group start and end calls stay balanced.